The radio option form's binding class exposes its overlay view and its two text fields under names that the screen code does not use. The screen refers to them as `disabledOverlayView`, `etListTitle` and `etListDescription`, but the binding offers `divider`, `nameInput` and `addressInput`, so that code cannot reach the views it needs. Several other binding classes have the same mismatch. The binding's public field names should match what callers use, and the views it finds, its constructor order and its failure behaviour should stay exactly as they are.

`RadioOptionFormBinding` currently finds each child view by ID inside the labelled `missingId` block. It stores `R.id.radio_divider` as a plain `View` called `divider`, and `R.id.radio_name_input` and `R.id.radio_address_input` as `TextInputEditText` fields called `nameInput` and `addressInput`. The javadoc notes that the first is declared as a plain View so any widget type with that ID satisfies the lookup. That is why it can serve as an overlay, even though its field name suggests a divider. Callers that expect `disabledOverlayView`, `etListTitle` and `etListDescription` cannot find those members, so the problem is purely one of naming at the public surface.

I'll rename only the Java side: the three public final fields, the matching constructor parameters and assignments, the local variables in the lookup, and the arguments passed to the constructor at the end. The resource IDs stay the same. The alternative is to rename the IDs in the layout, but the layout and anything else that refers to those IDs would then have to change as well. A rename at the binding keeps the layout untouched. Adding alias fields alongside the old ones would leave two names for one view, which invites drift. `nameLayout`, `addressLayout`, `errorText`, `firstOption` and `secondOption` keep their names.

The constructor is positional, so the argument order in the final `new RadioOptionFormBinding(...)` call has to stay in step with the parameter list. Each renamed value must take the same slot its old name had: overlay, then title, then description, then the two layouts and the error text. The null checks must test the renamed locals, because a stale reference would no longer compile. The root cast to `ConstraintLayout` still happens after every lookup succeeds. A missing ID still throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The sibling bindings, such as `PinEntryBinding`, `FlowLayoutBinding`, `NavigationOptionsBinding` and `ShapeImageDetailsBinding`, get the same treatment. Any remaining references to `divider`, `nameInput` or `addressInput` across the project still need a search and update.

A test should inflate or bind the layout and check three things. `disabledOverlayView` must be the view with `R.id.radio_divider`. `etListTitle` must be the view with `radio_name_input`. `etListDescription` must be the view with `radio_address_input`, and the two text fields must not be swapped. It should also check that removing any one of those IDs still raises the missing-view exception naming that ID.